Every time a SceneManager is built, for example after dispose2 and a rebuild, another resize handler is attached to the objectSelected signal. Handlers pile up and still point at old, disposed managers. A selection should resize buffers once, on the current manager only.

Right now the constructor subscribes this::resizeBuffers to RenderSignals.objectSelected. The existing comment says it: each construction adds a subscription, so a rebuilt manager subscribes again. Nothing unsubscribes, so each old subscription keeps a dead manager reachable and calls resizeBuffers on it. That probably touches disposed framebuffers, and the work is repeated once per past instance. I could unsubscribe in dispose2, but I'd need to check whether the signal's API returns a handle or supports removing a method reference. A simpler route is one static subscription that forwards to the static instance field.

Edge cases: instance can be null between dispose and rebuild, so the forwarder skips the call then. The static flag is never reset, so the subscription lasts for the life of the process, which is what I want. I still need to check that instance is set before any signal fires after construction. A test should build, dispose and rebuild the manager, fire objectSelected, and check that resizeBuffers runs exactly once, on the new instance.